Tidy up the content server discovery code, in step with the other backup discovery services. It has a redundant cast to String and builds a BackupException into a temporary variable only to throw it. That noise makes the discovery logic harder to read and flags in static analysis. Behaviour must stay exactly the same.

In the content server discovery, the branch that handles the WEBINFREPO key casts value to String before the null check and the BackupServiceUtils.getName call. value is probably already typed as String where it comes from, so the cast does nothing. The same idea applies to the configuration lookups in the custom-dir service and the context listener, which cast getConfigurationProperties().get(...) results. That is worth confirming against the property map's declared type before dropping any cast. The generic catch block builds a BackupException named be and then throws it on the next line.

I will use a plain assignment for the value and throw the new BackupException directly. The message, cause and ERROR_CODE_CONTENT_SERVER_DISCOVERY_FAILED code stay the same, and the BackupException rethrow branch is untouched. I am not merging the catch blocks, because the separate BackupException rethrow keeps the specific error codes from deeper failures. Existing tests should still pass unchanged. It is worth confirming that a failure during discovery still surfaces with the same message and error code.